The online audio-room list fragment is hard to read and maintain. It depends on base-class members with unclear one-letter names: a page-exposure hook and the flag that says whether the page is currently resumed. Its list data also uses a list-only model that duplicates the room data type the chat module already provides.

I want the fragment to use readable names for that hook and flag, and to work with the shared room data type. The list, create-room flow and chat should all describe a room the same way. Visible behaviour must not change.

Today, on "load_audio_list", `showDataToUI` casts the incoming list to `List<AudioListPresenterV2.AudioListModel>` and returns if that fails. Otherwise it passes the list to the adapter through `setNewData` and `uploadRoomIds`, together with the presenter's sort and language. A base-class flag called `d` gates almost everything else. It decides whether a scroll-to-top-and-refresh runs and whether `onResume` calls `notifyDataSetChanged`. It gates the leave-room event, together with `isFirstRefresh`. It gates the filter-change refresh, which also requires the event's sort to match `presenter.sort`. It gates the "tab_meet" single tap and double tap. There is also an override of `C()` that only calls super. None of these names say what they mean, which is the real problem.

The base class is getting readable names for both members, so this fragment has to follow. I'll override `reportPageExposure()` in place of `C()` and keep it as a plain pass-through for now. Dropping it would also be fine, but keeping it leaves a visible hook without changing behaviour. Every `d` becomes `fragmentResumed`. Before I trust that name, I still want to check in the base class that the flag really tracks the resumed state. `onResume` reads it right after `super.onResume()`, so the meaning has to hold at that point. I'll also update the comment on the leave-room observer so it talks about the new name. It currently says that later events depend on `d` alone once `isFirstRefresh` is cleared.

For the data, the presenter is moving to the chat module's `AudioRoomChatExtraData`, which the new create-room presenter already receives from `createRoom`. The cast in `showDataToUI` has to change with it. One thing to watch is that `as? List<...>` is an unchecked cast on a generic. If the presenter and the fragment disagree on the element type, the cast still succeeds, and the failure only shows up later inside the adapter. So the presenter, the list adapter's `setNewData`, and `uploadRoomIds` all have to switch to the same type at the same time. I'd rather have one shared room type than keep a list-only model that mirrors it field for field. The create-room language adapter already uses the nested language model from that shared type.

Alongside this, `AudioLanguageAndTagsModle` is being renamed to `AudioLanguageAndTagsModel`, and its `language` field is now reached through `getLanguage()`. The stub presenter test needs those updates. Any other Java callers still need a look.

Tests should confirm that nothing observable changed. A loaded list of the shared type should reach the adapter. Leave-room events should be ignored when the payload is false. After the first event, they should be ignored unless the fragment is resumed. Repeats within 1000 ms should still collapse into a single refresh. A filter change should store the language but refresh only when its sort matches this fragment's sort. The existing language-list test should keep its assertions: three entries on success with "ar" last, and a single empty-language entry after a 500 response.